Call sites that build a TypedValue for theme lookups go through a helper named `a_2.h`, which says nothing about what it does. Anyone reading AudioPlayerView or the other views and activities has to look it up. The helper needs a descriptive name so the theme-resolution code reads clearly.

In AudioPlayerView, two branches restore the unshaded action button drawable from the theme. Each gets a TypedValue from `com.google.android.datatransport.runtime.a_2.h(context, "context")`, then calls `resolveAttribute` on `R.attr.status_buttons_resolve_attribute` with resolveRefs true, and passes `value.resourceId` to `setImageResource`. The helper's name is unclear. Its role is only evident from how callers use the result: a fresh TypedValue to fill. The "context" string argument is probably a parameter label for a null check, but that still needs a look.

I am renaming the helper and its class to `StaticHelpers.newTypedValue` rather than inlining `new TypedValue()` at every site. Inlining would drop whatever the helper does with the context and the label, and the helper is used across many files, both Java and Kotlin. Callers that import `a_2` directly, such as SettingsActivity and ObmeViaHelpActivity, need their imports updated. Fully qualified callers only need the name swapped. Behaviour should not change. The build must still compile, and the button images should resolve as before.